The public methods on WeChatFilePresenter have names that are long, meaningless runs of the letters l, L, i and I. Nobody reading the fragment, the subscribers or the presenter itself can tell which call scans chat folders, which deletes files, which copies to Downloads, or which loads the file groups without opening each body. That makes the code hard to review and easy to misuse. Each of these methods should have a name that says what it does. Behaviour must stay exactly as it is, and every caller must keep working.

The presenter works today, but its methods can only be told apart by reading them. One adds a scanned path to its age group in fileTitles and bumps scannedCount. One copies a single file and emits the running totalCount. One returns the part of a path after the last slash. Others start a copy of the chosen files into the public Downloads directory, walk wechatMsgDir, delete chosen FileChildEntity items off the main thread, and set up fileTitles before filling it. Each already carries a short doc comment, so the intent is clear. Only the identifiers are unreadable, and they look alike enough to call the wrong one by mistake.

I am giving each of these methods a name taken from its doc comment and body: addFile, copyFile, fileName, copyToDownloads, scanChatFiles, deleteFiles and loadFileGroups. I am deliberately not changing signatures, visibility or bodies. The final modifiers and the public access stay as they are, so the rename carries no behavioural risk. I considered leaving the names and relying on the comments, but the static access helpers and the subscriber classes call these methods by name, and those call sites carry no comments. The name is the only thing a reader sees there.

The native method ilIiLliiIiILiLLiLiLlLIiliIiLliLLIiIlL keeps its name. A native method's name has to match the symbol the loaded library exports, and renaming it on the Java side alone would break the link at runtime. The static helper names accessShowMessage and accessCopyFiles also stay. accessShowMessage is a misleading name, since it ends up adding a file, but renaming the helpers would widen the change to their callers, and that belongs in a separate step.

The callers I know of need updating in the same change. Inside this class, accessShowMessage and accessCopyFiles forward to addFile and copyFile, and addFile itself calls fileName. FileCopySubscriber calls the scan method before it iterates presenter.found, so it has to call scanChatFiles. CountSubscriber probably reaches copyFile through accessCopyFiles, but that still needs a look. The public entry points copyToDownloads, deleteFiles and loadFileGroups are most likely called from WXFileFragment or related view code, and I need to search the whole project for the old identifiers. Any reflective lookup or keep rule that refers to the old strings would fail quietly rather than at compile time, so those need checking as well.

There are few edge cases, because no logic moves. addFile still returns early when fileTitles is empty and does not count the path in that case. fileName still uses lastIndexOf('/') + 1, so a path with no slash comes back whole and a path ending in a slash gives an empty string. copyToDownloads still resets totalCount to zero before it builds the observable. copyFile, according to its comment, still ends the stream with the error when a copy fails.

A test should pin down behaviour, not names. It should check that fileName returns the last segment of a path and the whole string when there is no slash. It should check that addFile with an empty fileTitles leaves scannedCount unchanged. It should check that copyFile emits an incremented count for each successful copy and passes an error to the emitter when the copy fails. A full build also confirms that no caller still uses an old identifier.